Each Orange Pay status callback builds its pending-payment label, the amount followed by " XAF", through its own StringBuilder helper. Those helpers are spread across unrelated packages and differ in argument order. The label should be built the same direct way everywhere, so that its format is plain to read and easy to keep consistent.

In the PENDING branch, this callback builds a CompositeHandler from the activity, its Glide requests, the phone number and a label made by StringBuilderHelper.join(new StringBuilder(), amount, " XAF"). The sibling callbacks do the same job with other helpers: appendWithSuffix, appendParts, appendTo, appendStrings, and StringBuilderUtils.appendStringAndInt. The last one takes the suffix before the amount, so the output order depends on reading each helper's body. I'd rather not add yet another shared helper. Writing new StringBuilder().append(amount).append(" XAF").toString() inline makes "amount then XAF" visible right where the label is built.

Once the call goes, the StringBuilderHelper import in this file is unused and should go with it. Each sibling callback drops its own helper import in the same way. Whether the helper classes themselves still have callers needs a look. The polling through activity.handler stays as it is. A test should pin the label as the amount followed by " XAF", for example "5000" giving "5000 XAF".